When sharing an image to WeChat, the download callback is written against the Glide target classes s7.n_2 and t7.f_2, using methods named l and q. Nobody can tell which callback handles success and which handles failure. The WeChatShare image download should use Glide's standard target and transition types, so the load-then-share flow is readable and keeps compiling against the public library API.

Right now WeChatShare shows a dialog that cannot be cancelled. It loads imageUrl as a bitmap through Glide and passes an anonymous n_2<Bitmap> to into(). Its l method dismisses the dialog and calls shareBitmap with the scene and the resource. Its q method dismisses the dialog and shows the "分享失败" toast. The names n_2, f_2, l and q are unclear and don't say what they stand for. The calls around them, such as Glide.with, asBitmap, load and into, already use the normal API. So the clean fix is to make the target match: SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(@Nullable Drawable), and replace the s7/t7 imports with the com.bumptech.glide ones.

The behaviour should stay exactly the same. The dialog is dismissed on both paths, and the toast text is unchanged. ShareActivity, PhotoPreviewActivity and StringUtils2 use the same odd types, so they need the same rename. Other callers probably do too and still need checking. A test should confirm that a successful load dismisses the dialog and shares the bitmap, and that a failed load dismisses the dialog and shows the toast.